ClassKeyedMap refers to its component and entry types by names that belong to unrelated classes. AnalyticsComponent also names a view animator, and several classes share AccountSessionEntry. The map should point at types that say what they hold: a class-keyed map, and a context paired with a class.

Right now the secondary constructor accepts an AnalyticsComponent and copies its classMap into an unmodifiable HashMap. buildEntries wraps each value class in an AccountSessionEntry together with the context. Both names are unclear here. AnalyticsComponent is a name the tree also uses for a view animator, and AccountSessionEntry is shared by several classes. ClassKeyedMap uses neither type for anything specific. It reads only classMap from the component and no member of the entry. So I will give it two small dedicated types, ClassMapHolder with a classMap field and ContextClassEntry holding a context and a class. I prefer that to reusing one of the existing classes that happen to have a matching shape.

The constructor bodies and buildEntries stay the same apart from the types. Keys are still cast to Class<*>, and the builder is still created with 4 and built with true. Any caller that passes an AnalyticsComponent probably needs a look, although nothing appears to construct the holder. A test should check two things. Building from a context and a map yields ContextClassEntry values keyed by the same classes, carrying that context and class. The holder constructor copies classMap into an unmodifiable map.